The all-visit-record screen no longer compiles. `createVisitEntity` builds a `SelectedVisitEntity` with argument names the entity no longer has. Other view models are being moved onto renamed model fields too. The mapping from `VisitRecord` needs to match the entity's current property names so the module builds again and the visit data still gets through.

At present `createVisitEntity` passes named arguments such as `selectedCustomerID`, `chooseStatus`, `visitWay`, `chooseUserId`, `visitRecordID` and `takePhoto`. `SelectedVisitEntity` now uses `customerId`, `visitType`, `methodType`, `createId`, `patrolCustomerID` and `isShowRecord`, so this call breaks. The same kind of renaming is happening elsewhere, for example `SelectedCustomerEntity` and `GetSelectPTypeListIn` in `CreateSalesOrderViewModel`. Adding compatibility aliases to the entity would work, but they would keep two vocabularies alive. The plan is to rename the arguments at this call site.

The values themselves should stay the same. State 0 still maps to 0 and every other state maps to 1. The method is still 1, the photo flag is still false, `customerName` still falls back to an empty string, and `patrolPlanID` and `checkInType` are passed through unchanged. I still need to confirm that `isShowRecord` really corresponds to the old `takePhoto` meaning. A test should pin down the full mapping, including the state branch for 0 and for a non-zero value.